The write-question fragment binding has no way to receive its view models. The layout needs both a general screen view model and a mention view model, but the binding class offers no field, getter or setter for either. Fragments therefore cannot hand state to the layout. The binding should accept both, and setting either one should trigger a rebind.

Today SfFragmentWriteQuestionBinding only holds its view references, such as transparentView and tvMentionIcon, plus a dirtyFlags field that starts at -1. It has no variables for the layout's data. The fragment probably wants to call something like setViewModel and setMentionViewModel on the binding after inflating it, and right now it cannot. I am following the pattern being set up in the sibling bindings, SfFragmentVideoSearchBinding and SfLinksFragmentBinding. So I add a public viewModel field typed as androidx.lifecycle ViewModel and a mentionViewModel field typed as MentionViewModel. Each gets a getter and a setter. Each setter stores the value, sets bit 0 in dirtyFlags inside a synchronized block, and calls o() so the binding is scheduled to re-execute.

Both setters set the same bit. That is coarse, but it matches the other bindings, and any change forces a rebind anyway. Typing viewModel as the plain ViewModel base class keeps this binding free of a dependency on a specific screen view model. The cost is that the layout can only rely on base-class members, which I still need to check against the XML. The new imports must resolve, so I need to confirm that mention.viewmodel.MentionViewModel exists at that package. A test should set each view model and assert three things: the getter returns the same instance, dirtyFlags has bit 0 set, and a rebind is requested.